ImageLoadListener implements a project-local RequestListener and takes a project-local RequestTarget, not Glide's own types. Glide can't accept it directly as a request listener. It should implement Glide's real listener interface so image load success and failure callbacks reach it.

ImageLoadListener currently imports app.image.RequestListener and app.image.RequestTarget. Both onLoadFailed and onResourceReady take a RequestTarget. It already receives Glide's GlideException, though, so it sits halfway between our wrappers and Glide proper. Other listener and loader classes are moving the same way. They drop their own RequestListener and Target imports in favour of com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. This class should match them, or the pieces won't type-check against each other.

I'll only swap the two imports and change the parameter type in both overrides to Target. The switch on kind and the bodies stay as they are. DataSource is still imported from app.options. I probably need to check whether that matches the signature of Glide's onResourceReady, because otherwise the @Override won't compile. I also need to confirm that nothing still depends on app.image.RequestTarget. A compile check plus one load of each kind, success and failure, should confirm the callbacks fire.